Deleting a comment on a diary note sends the wrong user in the permission block. Today it identifies the requester as the note's author, not the person who is actually logged in. The delete request should carry the current user's identity, so the server checks rights against whoever is really asking.

In todel, the PURVIEW object sets "mid" to noteS.wdcreatby, which is the creator of the note. It sets "did" to the book ID. Most actions in the app probably identify the caller by the logged-in user id. So this request claims to come from the note's author no matter who taps delete. If someone else deletes a comment, their rights are checked as the author's, not their own. I will read the logged-in id with SShareFileUtil.getInstance().getString("userid", "") and send that as "mid".

The note stays as the source of incomeid (noteS.wdid), and the book stays as the source of the "did" ID. If no userid is stored, the default is an empty string. The server should then refuse the request, not act as someone else. A test should log in as a user who is not the note's author, delete a comment, and check that PURVIEW.mid in the request equals that user's id.